The base drawer activity exposes its displayed items through a Java-style getter method. Kotlin callers have to write a function call where a read-only property would be idiomatic. The list should be readable as a property across the base class and its subclasses, and behaviour should stay unchanged.

Today RecyclerDrawerActivity has a `getContentItems()` function that just returns `mDisplayableItem`. The base class calls it when it hands the list to the adapter with `setItems`. Subclasses such as CouponMaintenanceSelectActivity call it when they loop to find the selected coupon and when they handle item clicks by matching id. I am turning it into a `contentItems` val whose getter returns `mDisplayableItem`. The getter hands back the same backing list, not a copy, so the adapter still shares the list and later changes to it still only need a notify call. The type stays `List<DisplayableItem>`, so callers' casts to DiscountCouponBean and their index access behave as before.

Removing the function breaks every caller, so every call site has to move to the property. That includes other drawer-activity subclasses beyond this one, which still need a look. A Kotlin property named `contentItems` compiles to a `getContentItems()` getter on the JVM. Any Java callers probably keep working, but a subclass declaring its own function of that name would clash, so I should check for that. A test should confirm that selection still resolves to the last flagged item in list order, and that tapping an item selects every item sharing its id and clears all others.